The product data-access layer is hard to follow. Product queries are split between the product DAO and a vaguely named `invoiceDao3`, and many method names are generic (`getAll`, `getTopByType`, `getWithoutInventory`, `getGroupedInventory`). They do not say what a query returns or how it is ordered, so callers such as the product report have to open the SQL to know what they get. The wanted outcome is one product DAO whose method names describe their results, with every caller updated and no change to report figures, lists or search results.

The reporter already goes through `database.productDao()`, but its calls don't say enough. `getInventoryTotals` and `getServiceTotals` feed the summary totals. `getTopByType` is really "highest priced of a type", shown next to `getCheapestByType`. `getAll` loads every row. `getLowInventory`, `getWithoutInventory` and `getGroupedInventory` fill the inventory section. Elsewhere, listing and search code reaches the same product table through `invoiceDao3()`, with names like `loadSortedByName`, `rawQueryProducts` and `fetchAll`. The attribute DAO has the same problem.

I'd rather rename the DAO methods to say what they return (value summary, top priced, low stock, out of stock, per-unit summary) than add aliases next to the old names. Two names for one query would keep the confusion going. `getCheapestByType` already reads well, so it keeps its name. This is purely a naming change. The SQL and the behaviour must stay identical. The report still counts only the exact type strings "کالا" and "خدمت", and a null `lowStockThreshold` still skips the low-stock query and gives an empty list instead of falling back to a default.

Everything that calls these methods has to move at the same time, or the build breaks. That includes `DiscountService` (name lookup, insert, fetch by ids), `ProductListViewModel` (its sort branches and the tag counting) and `ProductRepository` (raw queries, usage counts, paging, attribute lookups). It also includes any other caller the compiler finds. A test should pin down that report totals, top and cheapest lists, low-stock output with and without a threshold, and the out-of-stock list come out the same for a fixed dataset.